Dialog subclasses reach the same dialog basics through many different names. Layouts get their parent node from getRootWidget, getRootShape, getContentRoot, rootNode or createRoot, and setup is done with setDialogName or init. That makes dialogs hard to read and keep consistent. Every dialog, including the GDPR pre-consent one, should use one shared naming for these.

In GdprPreConsentDialog, buildLayout takes its parent node from getRootWidget(), and then builds the full-screen background and the "dialog_panel_large" panel under it. show() sets the dialog's name with setDialogName("gdprpre") before it checks gdprShown. Other dialogs do the same jobs under other names. LoadingScreen and LegalScreen use getRootShape, WinDialog3 uses getContentRoot, EnumSelectDialog2 uses rootNode, and YesNoDialog2 uses init. I am settling on getBackChild() for the layout parent and initialize(name) for setup. ResumeScreen already calls super.initialize, so that name is already in use.

This is a rename, not a change in behaviour. In show(), initialize("gdprpre") has to stay first, before the gdprShown early return calls closeDialog(), so the dialog is named before it closes. The other dialogs, and the Dialog base class itself, have to move over at the same time, along with getContent to getView and getScreenTag to getName. A test should check that the GDPR dialog still builds the same nodes and that it closes at once when gdprShown is already set.